The recent-videos list still checks a progress preference and calls an image-request placeholder method under names that differ from the shared ones the other video lists are moving to. It should gate its watch-progress display on the same shared resume preference and use the same placeholder setter, so all lists agree and build together.

In RecentVideoFragment's item binding, the progress layout shows only when getPlayCount() is positive, getPosition() is positive and VideoPlayerPrefs.isShowPlayProgress() is true. The percent is position * 100 / getPlayCount(), clamped at 100. The thumbnail loads through ImageRequest.placeholder(...). The sibling screens (search, downloads, recover) are being moved to isResumeStatusOpen() and setPlaceholder(...). This fragment probably needs to follow so the preference and builder names match across the app and the old names can go.

I only swap the preference getter and the placeholder method. The guard stays as it is: the getPlayCount() > 0 check still prevents dividing by zero, and the clamp still covers positions past the end. This screen uses > 0, while the recover screen uses > 1, and I leave that alone. I still need to check that no other caller relies on isShowPlayProgress or placeholder. A test should confirm the layout is GONE when the preference is off and that 30000 of 120000 shows 25.